When call statistics arrive and an endpoint has no active audio or no active video data, formatting the ReceiveStats into a string crashes. Building this text for logging should never fail. Missing active audio or video should appear in the output instead of throwing.

ReceiveStats.toString builds a summary of the audio and video byte and packet totals. It then appends activeAudio.toString() and activeVideo.toString(). If either field is null, that call throws a NullPointerException, so a plain log line can break the stats callback. The Kotlin caller in VoxCallManager shows that activeVideo can in fact be absent: its comment says null stats should produce nothing. It also reads stats.activeVideo.values directly, which has the same problem.

I'll switch to String.valueOf, which prints "null" for a missing map and otherwise gives the same text as before. I prefer that to explicit null branches or defaulting the fields, because it keeps the format unchanged and does not touch how the fields are populated. On the Kotlin side I'll use orEmpty() before .values, so a missing activeVideo just gives an empty join. A test should build ReceiveStats with null activeAudio and activeVideo, then assert that toString succeeds and contains "null". It should also check that the VoxCallManager stats handler does not throw for such an endpoint.